The order-placement screen has local names that are misspelled or inconsistent. `oripPrice` and `lineid` do not match the intent extras "oriPrice" and "lineId" they are read from. A single-use GsonBuilder also sits in a throwaway variable before the order is serialized. Tidy these so the code reads cleanly and consistently, with no change in behavior. This goes with the same kind of naming cleanup elsewhere in the app.

In `PlaceOrderActivity`, `commitOrder()` builds a GsonBuilder into a local `g`, used only once to call `create().toJson(commitOrders)`. In the setup code, the value from the "lineId" extra goes into `lineid`, and the value from the "oriPrice" extra goes into `oripPrice`, which has a stray "p". Both are later passed to `setLineId` and `setTkOriPrice`. Nothing is broken. The names just don't match their keys or the camelCase used around them, which makes the code harder to scan and invites mistakes.

I'll rename them to `lineId` and `oriPrice`, which mirror the extra keys. I'll also collapse the builder into one expression, since the variable adds nothing. The intent keys, default values and setter calls stay exactly as they are, so the serialized JSON and the fields sent are unchanged. I need to check that no other use of the old names is left in the method, or it won't compile, and that the new names don't clash with existing locals. There is no new logic, so a build is the real check. A quick placed order that confirms the same JSON goes out would pin down that nothing changed. I'm doing the same kind of cleanup in `CustomLineActivity` too: the `endStaion` typo, parameters named `duration2` and `l`, and another inline GsonBuilder.